The callback types in the base listener package have names that say nothing about what they do. The multi-result listener is called LastPanningGateways_2, and its callback method is SdItalianRemoving. Anyone wiring up invite task updates has to guess at them. The result wrapper's accessor is just as opaque. The listener type, its callback, the wrapper and its accessor should have names that state their purpose, so the code reads clearly and is easier to maintain.

InviteViewModel holds a taskListener typed as com.bribeza.base.AtopLegibleTranslates.LastPanningGateways_2<ColsSoccerChromatic_2>. It overrides a varargs callback, SdItalianRemoving, and forwards only tasks[0] to the task live data. The class itself extends androidx.lifecycle.LastPanningGateways_2. That is a different type with the same simple name, so the single-type import of the base listener sits awkwardly beside it. I want the base listener interface and its method to become ResultsListener and onResults, and the result wrapper to become TaskResult with getResult(). I'm doing a pure rename rather than adding adapters, so call behaviour stays identical. InviteConfigManager's dispatch loop, VipViewModel's cloud config callback and ProgressAnimator's end-of-animation calls all change to match. The single-value listener gets the same treatment as OnSuccessListener/onSuccess in the connect-time view model. Any other implementors elsewhere in the project still need a look.

Behaviour must not shift. The ViewModel still forwards only the first task, and a call with no tasks still throws. Dispatch in InviteConfigManager still calls the wrapper's accessor once per listener. A test should register the ViewModel's listener, dispatch one task, and check that the live data receives that task.